In the color swatch grid, the selection highlight stays where it was when the cell size changes, for example after a resize or a layout change. It then sits over the wrong swatch. The highlight should follow the selected color to its new cell position. The highlight should also be positioned from the top-left corner rather than from the centre.

Today the highlight position lives in selectedOffset, computed as column index times cell width and row index times cell height. The existing effect only recomputes it when the selected index doesn't match the shown color. Nothing recalculates it when readCellWidth(cellWidth) or readCellHeight(cellHeight) changes, so the offset keeps the old pixel coordinates. I'll add a LaunchedEffect keyed on those two cell sizes. It looks up selectedColor in swatches, takes the outer index as x and the position within the row as y, and rewrites selectedOffset at the new scale. It returns on the first match. If no color is selected or nothing matches, it leaves the offset unchanged.

The offset is absolute from the origin, but the outer Box uses Alignment.Center, so the highlight is placed relative to the centre. I'm switching the Box to Alignment.TopStart so the offset lines up with the cells. A test should change the cell size and check that the highlight lands on the same swatch.